In the law detail screen, jumping to a section from the table of contents side panel leaves the panel open, and the dimming scrim behind it does not reliably appear and disappear with the panel. A jump should close the panel and its scrim, and opening the panel should close the favourite drop-down menu. The favourite menu should keep toggling on its own, independent of the panel.

Right now `setFavBarVisible` only shows or hides `lawDetailMenu`, the drop-down with the law favourite. `openMenu` toggles that menu through it, `showPanel` shows or hides `lawDetailPanel` and then closes the menu, and `toggleLawFavorite` closes the menu the same way. Nothing touches `lawDetailScrim`. The jump handler for the table of contents probably calls `setFavBarVisible(false)` expecting the panel to close, but that only closes the menu, so the panel stays up. I want `setFavBarVisible` to mean the side panel: it sets both `lawDetailPanel` and `lawDetailScrim` together, so panel and scrim can never disagree.

I keep the method name rather than renaming it, because existing callers probably already use it for the panel, and repointing it fixes them without edits. It still needs a look, though, whether any caller relied on it closing the favourite menu. The menu can no longer go through it, so `openMenu` flips `lawDetailMenu` directly, `showPanel` hides the menu and then calls `setFavBarVisible(show)`, and `toggleLawFavorite` hides the menu directly once past the login check. If login is required it returns early and the menu stays open, as it does now. A test should check that a jump hides both panel and scrim, that `showPanel(true)` closes the menu and shows both, and that `openMenu` and `toggleLawFavorite` leave the panel alone.